Turning on test server mode has no effect on the ad network requests. Whatever the setting says, they always go to the app server that ConfigServer names. QA and developers therefore cannot try ad configurations against the test backend without touching the release server.

When test server mode is on, these requests should go to the test server's 1.0.1 endpoint. When it is off, they should keep going to the app server as they do today. If the app's application instance is not available yet, the requests should still fall back to the app server.

Right now getBaseUrl in MyNetWork always returns ConfigServer.getAppServer() followed by "1.0.1/". Its comment says the release and test modes share that one server. getAdNetApi keeps the Retrofit-built AdNetApi in a static field and remembers the URL it used in adNetApiBaseUrl. On every call it compares that against the current base URL and rebuilds if they differ. Nothing in this path ever reads UserInfoPrefs.isTestServerMode, so the test server toggle cannot change where ad requests go.

The fix starts in getBaseUrl. Reading the prefs needs a Context, so I use VideoEditorApplication.getInstance(). When that is null, I fall back to the app server URL. When it is present, test server mode selects a fixed test-server URL and anything else selects ConfigServer's server. Both URLs must end in "/" because Retrofit requires that of a base URL. In getAdNetApi I go back to plain lazy construction: build when adNetApi is null, call getBaseUrl() inside the builder, and drop the adNetApiBaseUrl field and its comparison. The converter and call adapter setup stays the same, with NullOnEmptyConverterFactory still registered before the encrypting JsonConverterFactory. I also rewrite the doc comment so it states plainly that the URL picked on the first call stays in place for the rest of the process.

Because the instance lives in a static field, Robolectric tests running in one JVM would reuse an AdNetApi built for whichever server an earlier test chose. In AdConfigurationTest's setup I therefore clear adNetApi with ReflectionHelpers.setStaticField, next to the existing reset of AdsInitUtil.is_ads_init, so each test starts like a fresh process. The tests should pin down three things: with test server mode on, requests go to the test base URL; with it off, they go to ConfigServer's server; and with no application instance, the app server is used.